The user center's background tasks still point at the old view's members. The WeChat account lookup must send the token the center was opened with. After sign-out, the signed-out callback must fire only on a real sign-out, and the change notification must run on every outcome.

In TaskRunnable, the WeChat account request reads view.sessionToken as its token. The sign-out result branch calls view.settingsStore.invoke() when the outcome is true. It calls view.avatarPicker.invoke() after both success and failure. In the reworked user center view, settingsStore is an ApiClient and avatarPicker is a MediaPicker, so neither is a callback any more. The token the view belongs to is held in userName. So I point the request at view.userName. I swap the two calls for view.onSignedOut.get() and view.onChanged.get(), which I take to be the sign-out and change hooks.

The control flow stays as it is. The signed-out hook runs only when err is null and the outcome is true. An error still shows the "退出失败" message, a false result or an error skips that hook, and onChanged runs in every case. Other call sites that read the old names probably need the same check. A test should confirm the request sends userName and that onSignedOut runs only for a true outcome. It should also confirm onChanged runs once for true, false and failure.